In the message composer, creators and release forms picked in the tags picker don't appear as removable rows. The composer has no list of the selected tags, so a wrongly tagged creator can only be dropped by going back through the picker. The composer should show each tag with its name and image and a remove button that takes that tag off the message.

EventClickListener sends a row's tap by its case number. The cases cover scheduled messages, posts, store items and the add-on picker's video select, and nothing handles a tag row. ComposerItemViewHolder's commented-out tag row binds the remove button to EventClickListener(25, this, tagItem), so that case needs a handler. ColorAdapter also needs kind 17 to build tag rows, and the fragment needs to create the adapter and submit state.selectedTagsAndReleaseForms. For case 25 I cast the holder to ComposerItemViewHolder and get its fragment's view model as MessageComposerViewModel. Inside observeViewState I replace selectedTagsAndReleaseForms with the list minus the entries whose id matches the tapped tag. I don't remove the row from the adapter directly, because going through the view model state keeps the picker's selection and the list's visibility in step with the data.

Filtering by id rather than by equality means a stale model instance still matches. When the last tag goes, the list should hide. The picker test should tick a creator, see its name in the composer's tag row, and click removeTagButton. It should then check that nothing is picked and that the tags list is GONE.